A note added from the add screen is saved as a solar-calendar entry, but its row in the list shows the date in lunar form instead of the stored solar month and day. The data bean carries two parallel sets of date and time fields, and two names for calendar kind and line type, so different code paths disagree. Solar notes should display their stored solar date.

Today the bean has both syear/smonth/sdate/shour/sminute and year/month/date/hour/minute, plus calendarType and type next to isNormal and lineType. CalendarDatabase writes the syear..sminute columns from the s-prefixed fields, and TodoFragment fills and formats from them. RemindDataProvider instead loads year/month/date and sets calendarType and type, then chooses solar or lunar formatting from calendarType. Since a new note is stored with isNormal = 1, the mismatch probably makes some display path read a field that was never set and fall into lunar formatting. That would explain the current test expecting a lunar month and day.

I could copy values between the twin fields at load and save time, but that keeps two sources of truth that can drift again. I would rather collapse onto one set: year/month/date/hour/minute for time, and isNormal/lineType to match the database column names. The columns keep their syear/smonth/... names, so no schema migration is needed and only the bean mapping changes. Every user of the old names has to move: TodoFragment, the CalendarDatabase insert and update paths, RemindDataProvider, and probably other readers that still need a look. The test fixture that builds a row must set year/month/date/hour too. The test should check that a new note stores isNormal as 1 and that its list row shows the stored smonth and sdate as "%02d.%02d", alongside the existing "%02d:%02d" time check.